When the profile is fetched on this screen, the whole server response, password field included, is written to the log. The stored password is compared with the server's in a different form, so users with a password probably fail the check wrongly. A failed request also does nothing visible. Wanted: no credentials in logs, a correct comparison, and a network-error message.

In the profile request's onResponse, the code logs the full response with Log.e and then fills Global.profileDetail. If that profile has a non-empty password, it goes on to the enable check only when Global.pass is null or equals profileDetail.password exactly. Global.pass probably holds the hashed form, while the server sends the plain value, so the equality likely never holds and a user with a password falls into the mismatch path. The fix is to compare Global.pass with PayuMoneyMainActivity.hashCal applied to the server's password. I am not adding a second hashing helper, because AppController and TestFragment need the same comparison and should all use the same function so they cannot drift apart.

The log call keeps its tag but only records that a response arrived, and a comment says why. The empty onErrorResponse gets a Toast with Constant.Neterror, matching the other fragments, so the user sees the failure. The null-Global.pass case still passes straight through. A test should cover three cases: a matching hashed pass, which reaches the enable check; a mismatching pass; and a Volley error, which should show the toast.